Several Robolectric test classes repeat the same helpers word for word. One taps a tab of the matches screen, finds a match's row by its id across the day lists, taps it and returns the match info screen. The other collects every text of the last toast notice, meaning the message and its detail. PartidaInfoTest, ReservasTest and DifusionTest each carry their own copy. Any change to how matches are listed, or to how notices are built, then has to be made in every copy. I want these steps shared by all the tests, each defined once and behaving the same as it does now.

PartidaInfoTest has a private abrirPartida. It takes the child at the requested index of partidas_linearLayoutMenu, and if that tab is not selected it clicks it. It then waits until the adapter of partidas_listViewPartidas is non-null, is a different adapter from before, and the progress dialog has closed. Next it walks the day rows until the match is found, opens each inner eventos_listViewEventosMes and compares GetIdPartida on each RegistroListadoPartida. It asserts that a row was found, clicks it and takes the next activity as an ActividadPartidasInfoCentro. Only after that does it wait for the match to load. DifusionTest has nearly the same block inline, for the MIAS tab, with assertTrue instead of assertNotNull. PartidaInfoTest and ReservasTest each also have a private aviso() that joins the non-empty TextViews of the latest toast with newlines.

The duplication exists because each test grew its own helper. The shared Recorrido class already holds lista, textoDe, mensaje and ultimoAviso, so that is where these belong. I will add pulsarPartida(partidas, pestanya, idPartida) to Recorrido. It covers only the tap-and-start part and returns the info screen once it has started. The loading wait stays with each caller, because the callers wait on different things. PartidaInfoTest's abrirPartida still calls its own esperarPartida. DifusionTest waits for the progress dialog and the team-A players. Keeping the wait out of the shared method lets each test keep its current condition. aviso() moves to Recorrido unchanged, beside ultimoAviso, which returns only the first text.

Some edge cases have to be kept. Tapping an already selected tab must not trigger a wait for a new adapter. If it did, the wait on lista(partidas) != anterior would never be met. The shared method must keep the "unless it is shown" check. The search stops at the first day that contains the match. A missing match has to fail with a readable message and not a NullPointerException. aviso() has to return an empty string when no toast exists or its view is not a ViewGroup, because tests compare against it.

Other edits follow from this. PartidaInfoTest and DifusionTest call pulsarPartida. PartidaInfoTest and ReservasTest import aviso statically. The imports that become unused should go. In PartidaInfoTest that means Dialog, ProgressDialog, ShadowDialog and ShadowToast. In ReservasTest it means Dialog, ProgressDialog, SimpleDateFormat, Calendar and Locale. In DifusionTest it means ListAdapter, RegistroListadoPartida, SimpleDateFormat, Calendar and Locale. Recorrido needs imports for ActividadPartidasInfoCentro and RegistroListadoPartida. Other tests in the project may hold further copies, and those still need a look.

No new behaviour is being tested, so the existing tests are the check. PartidaInfoTest, ReservasTest and DifusionTest should pass exactly as before: the matches open, the notice texts match, and an absent match still fails with a message that names its id.